On the VIP "My" tab, tapping the personal-info entry currently opens NextVipMyXinxiActivity. It should open the regular VipMyXinxiActivity screen, so users reach the same personal-info page wherever they tap into it.

Today VipNextMyFragment wires one of its RelativeLayout click listeners to build an Intent for NextVipMyXinxiActivity and start it from getActivity(). The VIP info screen the app otherwise uses is VipMyXinxiActivity, sitting alongside VipMyFujinderenActivity, VipMySaoyisaoActivity and VipMyTongyongShezhiActivity. Probably the "Next" variant is a leftover or duplicate and should not be the entry point. The same kind of retargeting is being done in PersonMainFragment, which moves from PersonXiaDanActivity to VipxiaDanActivity.

The fix is small. I swap the import and the setClass target to VipMyXinxiActivity and keep the Intent-and-startActivity pattern the other listeners use. I also need to check that VipMyXinxiActivity is declared in the manifest. I should see whether anything else still references NextVipMyXinxiActivity before anyone deletes it. A test should confirm that clicking that layout fires an Intent whose component is VipMyXinxiActivity.